The members injector for ChatListFragment has fallen out of step with the fragment. It assigns a field name the fragment no longer uses. It also types the navigator and view-model factory with the wrong or old types. It must match the fragment's current fields and types so injection compiles and wires the right objects.

Right now ChatListFragmentMembersInjector writes instance.refreshRequestsUseCase, but the fragment's field is probably now called getRefreshRequests. The navigator parameter of injectChatListTracker is typed as EditableProfileToEntertainmentMapper, which has nothing to do with chat-list navigation. The injected field is navigator, so the parameter should be the ChatListNavigator the fragment expects. The view-model factory still uses ChatListViewModel.MainViewModelFactory. ChatListFactoryProvider now implements ChatListViewModelBase.Factory and returns a Provider of that type, so the injector's parameter has to match or the generated wiring won't line up.

I'll keep the method names as they are, since callers in the component probably invoke them by name. I'll only retarget the field assignment and change the parameter types and the import. The fragment's declarations for getRefreshRequests, navigator and viewModelFactory still need a check to confirm their types. Any other injectors or component code that reference MainViewModelFactory or the old mapper type need the same check. A test should build the fragment through the component and assert that each field holds the provided instance.